ExchangeDialog no longer compiles against the reorganized lesrb library. It still imports BaseDialog from the old ui package and calls helpers that were renamed. The dialog should build again and keep its current purchase flow: pay the cost, refresh the effects, then enter the chosen level paused.

ExchangeDialog imports per.sunmes.lesrb.ui.BaseDialog, calls initModal() in its constructor, and calls ScreenEffects.refresh() and SceneManager.switchScene(...) in the confirm callback. The library now keeps BaseDialog under per.sunmes.lesrb.dialog. Its sibling dialogs are being moved to initDialog(), and scene changes elsewhere go through SceneManager.switchTo(...). So this class is simply out of step with the API. The fix is to follow the same renames rather than add shims or wrappers. That keeps every dialog calling one API.

ScreenEffects' new name is play(), going by how the other callers are being updated. I should confirm that play() still does what refresh() did here. The order matters: spend through a.g().c(...), then the effect, then set levelCount and paused=true, then switch to a new GameLayer. I leave that order as it is. A quick check should show that buying an exchange deducts the spend, starts GameLayer paused at levelIndex, and leaves the dialog setup unchanged.